Logging in by hand on the login page does not stick. IM reports its logged-in status before the login page has saved the user. The main page behind it then reacts to that status and checks login and multi-device state too early, which can undo the fresh login. A manual login should leave the user, IM and its observers in place. The automatic login at start should keep its check.

Right now the observer reacts to StatusCode.LOGINED by sending EVENT_ONLINE_STATUS every time. It registers the session observers through IMObserverCompose.loginObserver() only when AppUserManager already reports a logged-in user. In a manual login, IM's login finishes before LoginActivity saves the user, so the event reaches MainActivity while no user is saved yet. Its check of the login info and multi-device state probably treats that as an invalid session and tears the login down. I'll move the event send inside the isLogin() branch. Then it fires only for the auto-login of a saved user, which is the case that check exists for. I'll also rewrite the class comment to say that a manual login does not send it. KICKOUT handling stays as it is.

For tests, a full password login needs to drive the UI with the splash and the logged-out MainActivity standing behind the login page, as in real use. It should then show that the user, IM and its observers are still there afterwards. The existing glue test that expects the event must now save a user before IM's login, since with no saved user the event no longer fires.